Several activities and listeners carry small readability problems. Local variables have misleading or constant-style names, such as FORMAT_KEEP, Source, FILED_PATH and degativePath. Some objects are created and never used, including CompressListActivity instances built just to call a static method. There are also redundant casts and throwaway temporaries. The code should read cleanly while behaving exactly the same.

In ItemAdjustActivity, the fallback format is held in a local called FORMAT_KEEP with the value "no". Since it is a plain local variable, a constant-style name is misleading, so I'll rename it to defaultFormat and pass it to ImageCompressor.compressAndMeasure in the else branch as before. The same method also does `new CompressListActivity()` and assigns it to `activity`, which is never used. readImageSize is called statically, so the instance is pointless. Constructing an Activity by hand is also questionable, so I'm dropping it. PicCompareActivity has the same stray construction.

The remaining edits elsewhere are the same kind of cleanup. The Source, FILED_PATH and degativePath locals get lowercase, descriptive names, while the intent key string "FILED_PATH" stays as it is because the sender uses it. Redundant AppCompatTextView casts and single-use temporaries go away. Nothing is meant to change behaviour, so the existing behaviour is the test: the same compressAndMeasure arguments, the same title selection including null and unknown SOURCE, and the same saved path.